The signpost preview singletons no longer match the signpost component or the theme values they use. The text lambdas are typed with a receiver called t4_2, which is unclear and is not the row scope that the signpost's content slot expects. Spacing and label style are read as function calls, and the signpost is called with `text` and `errorColor` arguments. Both the free-delivery and the 20%-off-burgers signposts should build and render against the current APIs. Each label should stay on one line with an ellipsis, and the comments should describe what actually differs between the two.

Today there are two private text lambdas, freeDeliveryTextLambda and twentyPercentTextLambda, each typed `@Composable t4_2.() -> Unit`. Each puts a single Text inside a signpost, with padding from `JetThemeValues.spacings.contentSpacing()`, colour from `labelColor()` and style from `labelStyle()`, and uses maxLines = 1 with TextOverflow.Ellipsis. The public lambdas signpostWithFreeDeliveryLambda and signpostWithTwentyPercentLambda wrap BriroTixSignpostWithTextAndModifiableStartCorner in a padded Box aligned TopStart. They pass the label as `text =`, and the second one also passes `errorColor = true`. The receiver name t4_2 is unclear, and nothing in this file depends on anything it offers beyond being the scope the label slot runs in.

The signpost component now takes its label through a `content` slot, probably typed as a RowScope receiver lambda, and it no longer accepts an error-colour flag. In the theme, contentSpacing and labelStyle are plain properties now. labelColor still reads as a call, so I leave it alone. The icon singletons are being moved in the same way, off tintIcon, tintBackground, primary and iconTrailing and onto the current parameters. So this is one API alignment across the preview singletons, not a local fix.

I retype both lambdas as `@Composable RowScope.() -> Unit` so they fit the slot directly. The other route would be a wrapper lambda that adapts the old type, but that keeps the unclear receiver alive for no reason. The `text =` argument becomes `content =`. I drop `errorColor = true` instead of trying to emulate it, because the component no longer exposes that option. As a result, the twenty-percent signpost differs from the free-delivery one only by its label. I reword the comment to say exactly that, so it stops mentioning an option that no longer exists. Whether an error-tinted variant is still needed somewhere should be checked with whoever owns the component. I won't invent a way to get it here.

The one-line ellipsis stays in both lambdas, so long copy still cannot make a signpost taller. Other callers that pass `text` or `errorColor` to the signpost, or that call contentSpacing() or labelStyle() as functions, probably need the same update and still need a look. A test should render both public lambdas and check that each shows its label text. It should also check that an overly long label stays on one line, and that the signpost height does not grow with longer copy.